In the measurement unit settings, the US radio button has no automation locator, while the UK button and the value text do. UI automation tests therefore cannot target the US option reliably. It needs a stable locator that follows the same naming pattern as its neighbours.

In the binding's execute block, each radio button gets a click listener and colors through RadioButtonBindingAdapter.setRadioButtonColors. The value text gets a locator from AutomationLocatorBinding.setLocator, built by normalizing a prefix joined with the settings_app_unit_field string. The UK side already has a locator of this kind ("uk_measurement_text_" on valueText is visible). The US radioThird button gets only its listener and colors, so automation has nothing to select it by.

I'll add a locator on usButton right after its listener is set. It uses the same construction: LocatorUtils.normalizeLocator applied to "us_measurement_button_" plus the resource string. That keeps it consistent with the existing convention, and normalization handles spaces or localized text in the same way as for the other controls. A locator hard-coded without the resource string would break that pattern.

Whether radioSecond already gets a locator still needs a look. A UI test should find the US button by the normalized locator and check that it is unique next to the UK ones.